Searches on outside sites in the translation screen break when the query has spaces, ampersands, '#', non-ASCII text or other reserved characters, and a missing query ends up as the text "null" in the URL. Separately, leaving the screen while the search-engine popup is open can leak the popup window. Searches should load correctly for any query, and the screen should close cleanly.

Right now the load path in TranslationActivityV2 builds the URL by joining searchUrls[index] with the raw query and passes it through ImageUrlUtil.toImageUrl to webView.loadUrl. Characters like '&', '#', '?', spaces or CJK text either cut the query short or corrupt the URL. A null query becomes "null". I'll percent-encode only the query with Uri.encode and use an empty string when it is null. The base URL stays as it is, since encoding it would break its own "?" and "=". I still need to check that toImageUrl doesn't encode the URL again, because that would double-encode the '%' sequences.

For the popup, wayPopup is shown anchored to the action bar item, and nothing dismisses it when the activity is destroyed, which probably leaks the window. I'll add onDestroy that dismisses it when it is non-null and showing, then calls super. A test should check that a query like "a b&c#d" reaches the loaded URL encoded, that a null query gives an empty suffix, and that destroying the activity with the popup open leaves no leaked window.